Setting today's review numbers goes through a DAO call whose name, deleteReviewArrayByLimit, no longer matches what it does: clearing a user's learning info for a plan. The review-numbers sync should use the renamed learning-info removal operation so callers read clearly and stay consistent with the DAO.

In this sync routine I clear the current user's data twice through DaoReviewPlanImplHolder.dao. The first call, with the flag false, comes before StudyRecordDao.getPlanWords is read. The second, with the flag true, comes after RequestApiHolder.api.syncFamiliar and runs even when words is null or the local write failed. Both calls take the same uid and s. The DAO method is being renamed to removeLearningInfo, so both call sites have to follow it. The arguments and the order of the calls stay the same.

I keep this to a rename, not a change in behaviour. I probably still need to check that the new DAO method has the same parameter meaning, including the boolean. I also need to find other callers of the old name in the project and update them too, or the build breaks. A test should confirm that both flag values still clear the same rows as before, and that the second clear still runs when words is null.